In CommonRulesTest, the test task class T takes a result string in its constructor, but every instance is built with the same "r". That parameter is noise that makes the test harder to read. It should go, so that only the go flag, which actually varies, stays visible.

Right now T stores a field r set by its constructor. doInBackground submits new J(r) and returns the job's result. The test builds three instances, off, gone and done, and passes "r" to every one, so the value never varies. The only input that distinguishes the cases is go, which onPreExecute returns. Keeping r as a parameter implies that the result string matters per case, and it doesn't. I'll drop the field and the constructor argument, and have doInBackground submit new J("r") directly.

Behaviour stays identical. Each task still runs the same job with the same input, and onPostExecute still builds got from the result, the flag and the main-looper check. The three construction sites are the only callers in this file and need updating to T(false), T(true), T(true). T is a nested static class, so other files probably don't use it, though that's worth a quick search. No new assertions are needed. The existing test must still pass unchanged.